The frame handlers for opening and closing big-power, dry-contact, curtain, light and response devices name their trailing byte parameters in ways that don't fit the frames they receive. The last byte is called keyIndex or videoType, and the linked variants list keyIndex, keyType, manId/groupId and videoType. Anyone reading or extending these handlers gets a false picture of what each byte holds, and that makes protocol bugs easy to introduce. The parameter names should describe the real frame fields: the three link fields and the final checksum. Handler behaviour must stay exactly as it is.

Each handler in this group takes the frame's bytes positionally: commandType, packageId, commandId, deviceId, and then a tail that is either one byte or four bytes. The plain handlers are handleOpenBigPower, handleOpenContact, handleCloseContact, handleOpenResponse, handleCloseBigPower, handleCloseCurtain and updateDeviceKeysByLight. They call the single tail byte keyIndex or videoType. The linked handlers, such as handleOpenLinkedBigPower, handleOpenLinkedContact and handleCloseLinkedCurtain, call their four tail bytes keyIndex, keyType, manId or groupId, and videoType. None of these names matches what I believe the bytes carry. For the plain frames, the byte after deviceId is the checksum. For the linked frames, the next three bytes describe the linked device and the last one is again the checksum. The names also differ between handlers that take the same layout: one linked handler says manId where the others say groupId.

The cause is only naming. As far as I can tell, the handler bodies work from commandType, commandId and deviceId. They call broadcastLearnDevice, Logger.logInfo and the per-key switch on deviceId, or updateDeviceKeys in the response handlers. The existing comment in handleCloseLinkedCurtain already says the link fields are not used. So the misleading names don't cause wrong behaviour today. They do invite someone to read videoType as a media flag, or keyIndex as a key selector, and to start branching on it.

I'm going to rename the parameters in place and keep the signatures the same in position and type. Every single-tail handler ends in checkSum. Every linked handler ends in linkedType, linkedId, linkedKey and checkSum, in that order. I considered two larger options: collapsing the tail into a small frame object, or dropping the unused bytes from the signatures. Both would change the arity that callers rely on and would ripple into the dispatch code. The goal here is to make the existing layout readable, not to redesign it. Keeping the positions fixed also makes the linked handlers share one uniform shape.

Java binds arguments by position, so renaming parameters doesn't affect any caller. No other file needs to change. What I do need to check is that no handler body still refers to the old names, keyIndex, keyType, groupId, manId or videoType. The compiler will flag any leftover reference, but I'll also read each body so I don't accidentally rename a local that happens to share one of those names. The Chinese log strings and the comments about key grouping, such as 33–35 and the 49–51 and 52–54 curtain rules, stay as they are because they describe behaviour that doesn't change.

One edge case: I won't start validating the checksum as part of this work. If these handlers are reached only after the frame has already been checked upstream, a second check here would be redundant. If they aren't, adding one would change which frames are acted on. Either way, that belongs in its own reviewed change. The rename only makes the byte visible by its real role.

Since behaviour must not move, a test should pin down two things. First, for a given commandType, commandId and deviceId, each handler updates the same keys, and each non-response handler makes the same broadcast, whatever values are passed in the checkSum and linked positions. Second, the key-grouping rules, such as a close on 50 resetting 49 through 51, still hold for both the plain and the linked curtain handlers. Varying the tail bytes while holding deviceId fixed confirms that nothing reads them.